The offline dialog that the connectivity receiver builds for StudyActivity finds its child TextViews through a helper with an unclear name, `z0.j`, pulled from the Play Core asset-packs package. That package has nothing to do with view lookup. It makes the code hard to read and ties the receiver to an unrelated library. The lookup should use the standard, readable view-binding helper, and the dialog should behave exactly as it does today.

Right now `onReceive` inflates `dialog_offline` and checks each of four TextViews in turn: `tvOfflineSubTitle`, `tvOfflineTitle`, `tvRetry` and `tvViewDownloads`. Each check goes through `z0.j(i, bView)`, and `i` tracks which ID is being looked up. If every lookup returns a view, it goes on to wrap the root as a RelativeLayout. I'll swap each call for `ViewBindings.findChildViewById(bView, i)`, which is the helper generated view-binding code relies on. Note that it takes the root first and the ID second, the reverse of the old order. Keeping `i` and the nested null checks leaves the early-exit behaviour alone. Switching the import to `androidx.viewbinding.ViewBindings` removes this file's tie to the asset-packs package.

The same substitution is being made in AnswerFragment, CoursesForTestFragment and TestKotActivity. The Play Core dependency can only be dropped once no other file imports `z0`, so that still needs a look across the project. A test should inflate `dialog_offline` and check that all four TextViews resolve and the dialog shows. If one ID is missing, no dialog should be built.